The declaration-checkbox screen in the questionnaire calls helpers with unclear short names (c_2.a(...).e(), o_2.a, and fragment-manager methods m, h0 and q). Nobody can tell from reading it what these calls do. The code should use the real RxBinding, Guava and FragmentManager APIs so that it reads clearly and builds against the standard libraries. Behaviour must not change: a checkbox goes back to gray when the user toggles it, colours follow the validation result, and any existing "dialog" fragment is removed before the explanation dialog opens.

Right now `VerifyInfoProfile` binds three checkboxes, gain, official and foreign. Through its own `DisposableHnd`, each one subscribes to `c_2.a(box).e()` and resets the text colour to gray on every emission. A fourth handler listens to `failer.onValidation` and colours each box gray or `err` depending on `o_2.a` applied to `isOwnBenefit`, `isNotOfficial` and `isNotForeignTaxPayer`. `openExplDlg` gets a transaction via `m()`, finds a previous fragment via `h0("dialog")`, drops it with `q(prev)`, and shows a new `VerifyDlg`. None of these names explains itself. The trouble is readability and the tie to opaque helpers.

From the surrounding logic I read `c_2.a(view).e()` as probably `RxCompoundButton.checkedChanges(view).skipInitialValue()`. The comment says every toggle undoes the error colour. Skipping the initial value matters, because otherwise the subscription would turn the text gray as soon as it is bound. `o_2.a(String)` fits `Strings.isNullOrEmpty`: an empty or missing error message means the field passed, so it gets gray, and anything non-empty gets `err`. The fragment calls map to `beginTransaction`, `findFragmentByTag` and `remove`. I prefer the named library calls over wrapping the opaque helpers in local aliases. The libraries are already on the classpath, and aliases would just add another layer to decode.

The same pattern shows up in other classes. `FingerDlg.openDlg` uses the same m/h0/q transaction sequence. `TarifDetailsFrg` uses `sb.o_2.a` on section names. `PromoCodesFrg` and `TarifDetailsFrg` still refer to adapter, scheduler and relay types by short names. I'll move those to FlexibleAdapter, `AndroidSchedulers.mainThread()`, `PublishRelay` and `FragmentEvent` so the project stays consistent. The imports in this class switch to `RxCompoundButton` and Guava's `Strings`. The inline comment above the validation handler still mentions `o_2.a`, so it needs a look as well.

A test should pin down four behaviours:
- Binding the screen with a box coloured `err` leaves it `err` until the user toggles it, and after that it is gray.
- A validation result with null or empty strings leaves all three boxes gray.
- A non-empty string turns only the matching box to `err`.
- Calling `openExplDlg` while a fragment tagged "dialog" is present removes that fragment and leaves exactly one `VerifyDlg` under that tag.